On the share-stock car picker, which also serves for adding a linked shop's cars to the current shop, tapping a row picks or drops that car, but nothing on the row shows whether it is picked. Users can't tell which cars they have already chosen before confirming, so they mis-select or tap twice. Each row should show a clear ticked or unticked mark, driven by the current selection, and the mark should update when the row is tapped.

Right now ShareStockCarsContent lists cars with itemsIndexed and renders each one as a bare ShopItem whose click goes to onToggle. The selection lives in selectedIds, which is already in scope, but no row reads it. That is why picking a car changes nothing visible. I don't want to add selection state to ShopItem. It is probably used elsewhere where a checkbox makes no sense. So I'll wrap it in a Row: a leading Image that switches between R.drawable.toggle_check and R.drawable.toggle_bg depending on whether car.sbId is in selectedIds, then ShopItem inside a Box with weight(1f) so it still fills the remaining width.

The tick is purely indicative. It gets a null contentDescription and no click handler of its own, and toggling still happens through ShopItem's onClick. That means tapping the icon area itself does nothing, which seems acceptable for now. The list keys stay "${car.sbId}-$index". Since the tick state comes from selectedIds on recomposition, it follows toggles without any local state. Duplicate sbIds in the list would both show as ticked, which matches the id-based selection.

I need imports for Image, size and painterResource. There is no text to assert on for a test, so the test should capture the root to a bitmap under native graphics mode. It should count strongly red pixels to the left of the car's row bounds, and pin that a picked car shows the red tick while an unpicked one doesn't.